In the setup code of ArrangeActivity, the local FragmentTransaction is named beginTransaction. That is the same as the FragmentManager method that creates it, so calls like beginTransaction.add read as if they were method calls. Rename the variable so the setup reads clearly, with no change in behaviour.

Right now the activity gets the support FragmentManager and opens a transaction into a local called beginTransaction. On it, it adds a TopSelectFragment built with newInstance(2, true) into container R.id.j2 under the tag "TopSelect", then commits. After that it builds the PagersManagerAdapter. Because the variable shares its name with the method, beginTransaction.add and beginTransaction.commit look like chained calls and are awkward to scan. I want a plain noun, transaction, that names what the object is.

This is only a rename of a local. The add arguments, the tag, the commit call and the order relative to the pager setup all stay as they are, including the comment about adding the selector before the pager. I'll use the IDE rename, and the compiler will catch any use I miss. No test needs changing, and the activity should behave the same.